The discount-card test enters an invalid card number with a single setText call, which is not how a user types. It only checks that the error holder becomes visible. The test should type character by character and confirm that the actual "invalid card number" message is shown.

Today the test in DiscountCardsTest waits for the PaymentCardView, replaces its whole content with "6014801234567890" via setText, and then waits until discount_header_selected_error_holder is VISIBLE. That is a weak check. Setting the full text at once skips the field's per-keystroke handling, and the field seems to come prefilled with "6014 80", so setText probably bypasses or overwrites that prefix. Plain visibility also says nothing about which error shows, and the holder could be visible while a parent hides it.

I'll append the remaining digits "1234567890" one at a time so each change goes through the view's input handling after the prefilled part. I'll treat the error holder as a TextView and wait until its text equals "Die Kartennummer ist ungültig." and isShown() is true. That pins both the message and its real on-screen visibility. The later setText(NUMBER) step stays the same. The only other edit is importing android.widget.TextView. I still need to check that the holder id really refers to a TextView.